A platform DTO that a caller builds with new, or that Jackson reads from a request body, has no companyCode: only the Spring-managed instance gets the configured valsalin.oms.wharf.common.mq.tag. Every such DTO should carry the configured company code, so requests name the right business domain.

Today PlatformBusBaseDto puts @Value("${valsalin.oms.wharf.common.mq.tag:}") on the instance field companyCode. Spring fills that field only on the one instance it manages, which is probably a configuration bean like PlatformApiBaseDto. Any DTO a caller makes, and any DTO Jackson makes, keeps companyCode null unless someone sets it. Putting @Value on a static field is not an option, because Spring does not inject static fields. So I keep a static configuredCompanyCode and have Spring set it through an injected method, configureCompanyCode. That method also sets the bean's own field. The instance field then starts from the static value.

One edge case: an instance made before the bean is configured still starts with null. A setter or a JSON value can also still override the field. PlatformApiBaseDto needs the same treatment. The example app must scan the DTO package as well, or the configuration never runs. Tests should set the tag and check two things: that a caller-made PlatformTransportNosDto sends it, and that the pull DTO's getCompanyCode returns it.